Ad playback in AdPlayerThread still sends time-mark and exposure reports through the old standalone AdReporter singleton. Other players are being moved onto the shared ad manager for reporting. This thread should move too, so that all players report through one entry point and none depends on the retired reporter.

Today AdPlayerThread imports app.ads.AdReporter and calls AdReporter.getInstance() in two places during playback. One is reportTmToAdSystemV2, called when a time mark's point, times 1000, is behind the current position and the mark has not yet been reported. The other is reportExposureV2, called once per ad, only when the ad has no time marks and reportedDuration is still false. VodMediaPlayer is making the same move away from its own tracker, so reporting is converging on app.ads.AdManager. I will call app.ads.AdManager.getInstance() with the same arguments and drop the AdReporter import.

I use the fully qualified name rather than an import. Other classes called AdManager exist in the project, such as the one in app.ad.player, and the qualified name leaves no doubt which one is meant. The guard conditions stay as they are: setReported(true) is still set before the call, and reportedDuration is set after the exposure call. A test should check that each time mark reports exactly once after its point has passed. It should also check that exposure reports once for an ad without marks and never for an ad with marks. I still need to confirm that app.ads.AdManager exposes both methods with the same signatures.